The eternal enchantment table opens its screen and holds an item in its one slot, but it cannot enchant anything. Putting a tool or armour piece on it gives no level costs, and choosing a row does nothing. The table should behave like a vanilla enchantment table with a full ring of fifteen bookshelves. It should offer three level costs for the item laid on it, enchant that item when the player has enough levels for the chosen row, and take those levels. Without this the block is only a one-slot box.

Right now the container builds a one-by-one InventoryCrafting slot plus the player's inventory and hotbar. It closes when the table is gone or the player walks away, and it returns the slot's item on close. Nothing reacts when the slot changes, and nothing handles a row being picked, so there are no costs and no enchanting. The table is meant to always count as fully surrounded, so I will fix the bookshelf count at 15 instead of scanning blocks around posX, posY, posZ. Scanning would defeat the point of an "eternal" table and would add block lookups for nothing.

When the slot changes, I will fill a three-entry cost array. Each row's cost comes from EnchantmentHelper.func_77514_a with the world's random, the row index and 15. An empty slot gives all zeros. The enchant handler reads the stack and the chosen row's cost and refuses when there is no stack, when the cost is zero or less, or when the player's experience level is below the cost. If none of those apply, it applies func_77504_a at that cost and subtracts the levels. It then recomputes the costs, because the item is now enchanted and should take none or different ones.

I am not reproducing vanilla's seed sync or its per-tick cost broadcast here. Whether the client screen gets the costs through progress-bar updates probably still needs a look. The GUI side may also need to call the enchant handler with the row. Tests should check three things. An empty slot gives zero costs. A pickaxe gives positive costs. Enchanting with too few levels fails and leaves the item and the levels untouched, while with enough levels the item gets enchantments and exactly the cost is deducted.